The ad loading code reaches logging and thread scheduling through several differently named helper calls: debug, info and error variants for logging, and a separate call for delayed posting. The project is moving to one logging entry point and one threading helper whose delayed work always runs on the main thread, so every ad component has to call the same helpers. The sequential interstitial loader still uses the old helper names and must be moved over. Its behaviour must stay the same: debug-only logs, and the next attempt after a failure deferred rather than started inside the failed loader's callback.

SequenceLoader walks mLoaderConfigList one entry at a time. loadInternal takes the config at mCurrentLoadIndex and asks LoaderFactory for a loader. When that loader fails, the listener does not call startLoad directly. It schedules startLoad through ThreadUtils.postDelayed with a zero delay, and a comment explains that this keeps the next attempt out of the failed loader's callback. The loader also logs, always behind Cfg.DEBUG, on load error, load success, each loadInternal step, and on the show, closed, clicked and error events of the show listener. All of those logs use LogUtils.d.

None of this is broken in SequenceLoader itself. What changes is the helper surface around it. The new ThreadUtils offers runDelayed, runOnMainThread, runAsync, schedulePeriodic and cancel, and runDelayed posts to a Handler bound to the main looper. Logging is being folded into LogUtils.log: BaseAdLoader's LogUtils.info calls and FbInterstitialLoader's LogUtils.d and LogUtils.e calls move to it, and the new FbLoader and AdmobBannerLoader use it from the start. The old names are probably going away, so this class has to follow or it stops compiling.

I am keeping this to a straight rename. I could rethink the deferral, for example calling startLoad inline now that BaseAdLoader clears mIsLoading before it calls onAdLoadFail. But the comment states the intent plainly, and a zero-delay post keeps the next loader's startLoad off the stack of the previous loader's failure handling. runDelayed(0L, …) gives exactly that: startLoad runs on a later turn of the main looper. runOnMainThread would do the same thing, but runDelayed keeps the existing call shape and matches how FbInterstitialLoader and AdvanceInterstitialPreloadManager are migrating. Every log call keeps its Cfg.DEBUG guard and its tag, SequenceInterstitialAdLoadManager.LOG_TAG plus mId.

One thing still needs a look: whether the old postDelayed also ran its Runnable on the main thread. If it ran on a background executor, the failure path now runs on the main thread. Ad SDK loaders usually expect the main thread, so that is probably an improvement, but I want to confirm it. I also need to check how LogUtils.log picks a priority, since lines that used to go out at debug level may now appear at a different level. Any other callers of the old LogUtils or ThreadUtils names across the project have to be moved in the same pass.

A test should drive a sequence whose first loader fails. It should assert that startLoad for the next entry is not reached synchronously inside onAdLoadFail, and that it runs once the main looper is drained, for example with a paused looper under Robolectric. It should also confirm that an all-failure sequence still reaches onAdLoadError and a later success still reaches onAdLoadSuccess with this instance. The log calls only need a check that they fire when Cfg.DEBUG is on.